The week strip view picks which day cell to mark as "today" and which to highlight when a day is selected by matching plain numbers 1 through 7. A reader has to guess that 1 means Monday and 7 means Sunday. That guess is easy to get wrong, because some date APIs number Sunday as 1. The mapping from day number to day cell should state which weekday each value means, using the same day constants as the rest of the date handling. Behaviour must stay exactly the same: Monday through Sunday still map to the same cells.

Two methods on CalendarWeekView turn a day-of-week integer into a day cell. setCurrentDayText calls setCurrentDay on one of the seven bindings, from calendarWeekViewMonday to calendarWeekViewSunday. selectDay first calls listener?.onDaySelected when notifyParent is true. It then calls highlightClickedDay on the root of the matching binding. Both match bare literals 1 to 7 in Monday-first order. That is ISO numbering, not the java.util.Calendar numbering where Sunday is 1. Nothing in the code says which one is meant, so the literals are fragile and hard to read.

I want to replace each literal with the named DateTimeConstants value, MONDAY through SUNDAY. This is probably Joda-Time's DateTimeConstants, where MONDAY is 1 and SUNDAY is 7. If so, every branch matches exactly the value it matched before and nothing changes at runtime. The integer the callers pass in probably comes from a Joda dayOfWeek already, which is one more reason to use the same constants. I considered wrapping the values in an enum or a lookup table. But the parameters are plain Int and come from listener callbacks and callers, so changing the type would spread past this file for no real gain. Named constants fix the readability problem and keep every signature the same.

The edge cases stay as they are. setCurrentDayText has no else branch, so a value outside the seven days does nothing. selectDay keeps its empty else branch. I will not change the order of the listener call either: onDaySelected still fires before the highlight, even for a value outside the range. I need to check that this file imports the right DateTimeConstants. I must not pick up a different class with the same name whose numbering differs, because that would silently shift every day by one. I also want to look at the callers of selectDay and at the click handling. If they use literals or Calendar constants, they should agree with Joda's ISO numbering.

A test should pass each of DateTimeConstants.MONDAY through SUNDAY to selectDay and check that the matching cell gets highlighted. It should do the same for setCurrentDayText and the current-day styling. A value like 0 or 8 should change neither state. With notifyParent set to true, the listener should receive the exact integer that was passed in.